The session-token call needs a request body that carries the session, the user's auth token, the device, and the connection's metadata as JSON. Today every caller has to assemble that metadata itself, picking the role (speaker or interpreter) and the channel type (source, or a language session in or out). That is easy to get wrong and repeats the same wiring everywhere. I want one serializable request body, with simple ways to build it for a speaker or an interpreter on each channel it actually uses, so the REST client and repository can send it directly.

This file already builds metadata JSON: `buildSpeakerJson` fills a `Metadata` with `channelType = type.apiName()` and encodes it with the local `json` instance. There are also `speakerJson` and `interpreterJson` helpers that take a device id, session id, display name, channel, `ActiveLanguages` and a `ChannelType`. What is missing is the body that the session-token endpoint and `SessionTokenRepository` expect. So the natural home for it is here, next to the helpers it relies on. The body keeps `metadata` as an already-encoded string rather than a nested object, because the helpers return strings and the backend probably wants the metadata as a JSON string field.

I keep the plain constructor, but I route the common cases through named companion factories. `forSpeaker` and `forInterpreter` use `ChannelType.SRC`. `speakerNonSrc` uses `NON_SRC`. `interpreterNonSrcIn` and `interpreterNonSrcOut` cover the interpreter's listen and publish sides. Two private helpers take the `ChannelType` so the wiring lives in one place. I only expose the role and channel pairs that make sense: a speaker never gets an In or Out channel, and an interpreter never gets plain `NON_SRC`. Every factory passes `ActiveLanguages("source", null)`, which matches that class's documented defaults. The factories take `channel` before `name`, while the constructor order is session, auth token, device, metadata. Callers need to watch that ordering.

Serializing the body requires `AuthToken` and `DeviceId` to be serializable, and `SessionId` as a serializable value class; `ActiveLanguages` must be serializable for the metadata JSON the helpers encode. The Java wrappers say they go on the wire as bare strings. Whether an annotation alone does that, or a custom serializer is needed, still needs a look. A test should encode each factory's result and check several things: `sessionId`, `authToken` and `deviceId` come out as bare strings; the metadata string names the right role and `channelType`; and the active input language is "source".